The worker factory registry and several photo and permission helpers depend on a helper class, P7.d_2, whose single-letter methods (l, G, H, I, d) give no hint of what they do. Calls like d_2.l("factory", factory) or d_2.G(...) make null checks, list building and equality tests hard to read and review. I want these call sites to use the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same, including old worker class names still migrating correctly.

Right now WorkerFactoryRepository builds its two migration pairs with d_2.G for a one-element list and d_2.H for a list from a String array. It also calls d_2.l(name, value) at the start of add and findFactoryByWorkerClassName. The same helper appears in the permission manager, the permission utilities, the motion-photo extractor and the share click listener. By how they are used, l looks like a parameter null check, G and H like list builders, I like an ArrayList builder and d like a null-tolerant equality test. The names say none of this, so every reader has to work it out again.

I am mapping each call to its standard counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.arrayListOf and Intrinsics.areEqual. I am not wrapping d_2 in my own helper, which would just be another local name to learn. The main trap is argument order. d_2.l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, including the "<this>" and "this$0" labels. I also need to check that passing an explicit String[] to listOf picks the varargs overload, not the single-element one. Otherwise the uploader migration list would hold one array instead of the old class names.

The other files using d_2 are probably more than the ones I have open, so the whole project needs a search. A test should register a factory for the current uploader worker class. Looking it up by each legacy uploader name, and by the legacy scan-worker name, should return the current worker's factory. A null argument to add or findFactoryByWorkerClassName should still fail right away.